The album detail screen calls the Ximalaya manager layer through names that no longer match how that layer is organised. The constants holder, the API client class and several data-fetching methods have been renamed across the project, so this screen no longer compiles against them. The screen should use the current names while behaving exactly as before. Track listing, album pricing, the sample-track preview, subscribing and unsubscribing, the membership page and album purchase must all stay as they are. Only the code's vocabulary changes, so the screen keeps building alongside the other callers being moved over.

`AlbumDetailFragment` reaches the manager package in three ways. It reads URL constants from `AppConstants`, calls `XMLYApi.getPayTryTrack` for the sample track, and goes through `DataFetcher` for everything else. That covers `getTrackList` in `loadData`, `getAlbumTotalPay` for price type 1, `addOrDelSubscribe` for both subscribe directions, and `getAlbumTrackPayUrl` and `getAlbumPayUrl` when building the purchase page address. The manager package now uses different names for all of these, so every one of these call sites has to move.

The new names are `EvtariaConstants`, with the fields `vipH5Url` and `albumPayUrl`, and `XimalayaApiClient.getAlbumSampleTrack`. On `DataFetcher` they are `fetchTrackList`, `fetchAlbumPay`, `fetchPostResponse`, `buildBuyAllTracksUrl` and `buildPrepareOrderUrl`. I am changing only the identifiers. Arguments, their order and the `Callback` types stay the same. `fetchTrackList` still gets the album id, page 1 and "asc". `fetchPostResponse` still gets `ALBUM_SUBSCRIBE` or `ALBUM_UNSUBSCRIBE` with the album id as a string. The two URL builders still receive the same `PayModel`. None of the callback bodies change, including the guards against a reply arriving after the fragment has left its activity.

I could keep thin deprecated aliases under the old names in the manager classes so this screen needs no edit. I would rather not. Other callers are moving in the same pass: `VipDialog` now calls `XimalayaApiClient.exchangeVipSn`, `TrackAdapter` reads from `PlaybackStatusManager`, and `SearchFragment` calls `DataFetcher.searchAlbums` and `searchResults`. Aliases would leave two vocabularies in use and hide stragglers that the compiler would otherwise catch.

The detail I have to verify rather than assume is that the renamed constants carry the same values. `EvtariaConstants.vipH5Url` must be the membership page that `AppConstants.MEMBER_PAY_URL` pointed to. `EvtariaConstants.albumPayUrl` must be the same return address `AppConstants.ALBUM_PAY_RETURN_URL` held, because it is set on the pay model for both price-type paths. The new field names read more like page addresses than return addresses, so I still need to look at their definitions. The same applies to the URL builders. `buildBuyAllTracksUrl` has to produce what `getAlbumTrackPayUrl` produced, and `buildPrepareOrderUrl` what `getAlbumPayUrl` produced. If either mapping is crossed, the wrong page opens and the compiler will not notice. `fetchPostResponse` is a generic name for what used to say "subscribe". I want to confirm it still handles both the add and the delete case, since only the constant passed in distinguishes them.

Apart from the call sites, the imports in this file change from `AppConstants` and `XMLYApi` to the new classes. `Callback` and `DataFetcher` stay imported as before. Any other file in the project still using the old names needs the same treatment, and a project-wide build will list them.

A test should confirm that nothing observable moved. Loading the screen should request page 1 in ascending order and fill the list. An album with price type 1 should still trigger the asynchronous total lookup. The sample-track button should still play the returned track. Toggling the subscribe state should send the subscribe constant from state 0 and the unsubscribe constant from state 1. The member-free button should open the same membership page, and both purchase paths should open the web view with the same URL and `ALBUM_PAY_H5_REQUEST_CODE` as before.